Gallery theme deletion reaches for the application context through the global `app.That.applicationContext` each time it needs the ThemeManager. This ties the gallery code to that one global object. We want the delete path, and the gallery code around it, to get the context from the app's shared context holder instead. Deleting selected themes should behave exactly as it does today, including resetting the current theme to "default" when the active theme is deleted. While in this code, the local variable named `gson` should be renamed, because it holds saved JSON, not a Gson instance.

Today `deleteSelectedThemes` collects the `themeInfo` of each selected item. It parses `themeSavedLocal` from the SP manager into a mutable `ThemeInfo` list and loops over the selection. For each theme it calls `ThemeManager.getInstance(app.That.applicationContext)` up to three times: once to compare against `getCurrentThemeId()`, again to write "default" under `currentThemeKey` when the deleted theme is the active one, and again inside the `id` block to prune `getThemeIds()`. Every one of those lookups goes through `app.That`.

I'll import `app.context.AppContextHolder` and pass `AppContextHolder.getContext()` to `ThemeManager.getInstance` at all three call sites. I'm keeping the three separate `getInstance` calls rather than hoisting one manager above the loop. That keeps the change mechanical, and since `getInstance` probably returns a singleton, there is nothing to gain from hoisting. I'm also renaming `gson` to `savedJson`, because the old name looks like a Gson instance and sits right next to `Gson()`.

`loadThemeList` has the same misleading name twice, once in an inner block that shadows the outer one, so I'm renaming both there too. I still need to check whether other gallery files reference `app.That`. The one behavior I must not lose is the reset to "default" when the active theme is deleted. A test should delete the current theme and then assert that the stored current id is "default" and that the theme's id is gone from `getThemeIds()`. It should also confirm that deleting a theme that isn't active leaves the current id unchanged.